When a house item record has no build time in the database, loading it through DBPrpCitemHouse sets the schema's build time to the literal text "null" rather than leaving it empty. That fake value then looks like real data to later code and can be written back or displayed. A missing build time should load as null, the same way the other nullable columns read with getString already do.

In the single-record load and in the two loops that build vectors of PrpCitemHouseSchema objects, the build time is filled from resultSet.getDate("buildtime") + "". String concatenation turns a null java.sql.Date into the four characters "null", so any row with an empty buildtime column yields the string "null". The neighbouring fields use getString, which returns a real null for an empty column, so buildtime is the one field that behaves differently. When the date is present, concatenation gives its toString form, which is probably yyyy-MM-dd, and I want to keep that format unchanged.

The fix is to check getDate for null first and only convert it to a string when it is non-null. I will keep getDate rather than switch to getString, because getString on a date column can return a driver-specific format, possibly with a time part, and that would change the value for existing non-null rows. Calling getDate twice is fine for a forward read of one column, though storing it in a local variable would also work. All three places need the same fix, so I will look through the rest of the file for any other buildtime read. A test should load a row with a null buildtime and check that getBuildTime returns null and not "null", and load a dated row and check the string is the same as before.